The app services interface is hard to read because several accessors are named after things they do not return. For example, the "analytics" getter returns the navigator and the "player" getter returns a codec. Each accessor should be named for what it actually provides. The interface also needs three new entry points: one to restore the Play Games session when the app returns to the foreground, one to react to the app coming to the foreground, and one to react when onboarding finishes.

Several accessor names in AppServices do not match their types. getAnalytics returns AppNavigator, getNoteSource returns AchievementProvider, getDatabase returns ExerciseEventListener, getPreferences returns AppComponents, getNavigator returns BillingConnection, getPlayer returns BufferedCodec, and getInstrumentSettings returns StreakSettings. Callers such as navigator.disconnect() in AppComponent read as the wrong thing. I am renaming each accessor, most after their types (backupManager and commandDispatcher are exceptions), instead of adding correctly named aliases, because aliases would leave the misleading names in use. Some of the new names, such as achievementProvider() and billingConnection(), are not getter-shaped. So the Kotlin AppComponent can no longer override them as properties and has to switch to functions, including isPremium. Every caller across the project that uses the old property syntax still needs a look and an update.

I am also adding restorePlayGamesSession so the restore can be queued on return to the foreground, separately from start. The activity counter should then call start only when the last activity stops. Two further additions are ForegroundListener, which starts the reminder scheduler, and OnboardingCallback, which opens the dashboard for the given Activity; both are small nested interfaces. Tests should check that each renamed accessor returns the same collaborator as before and that promoStatus still checks installation before version. They should also confirm that the foreground and onboarding callbacks trigger their actions and that the backup is queued only after the last activity stops.